CountdownTimer's callback interface is named DownloadListener, but it has nothing to do with downloads. It only receives onTick from the timer. The name misleads anyone who implements it, so it should be named after what it actually does.

CountdownTimer takes a nested DownloadListener in all three constructors and keeps it in a final field. The interface's only method is onTick(CountdownTimer), which fires when the timer ticks. Every implementer I find is a timer callback, such as FpsMonitor, GrowTimerTick, SyncTimerTask and the one-shot banner task. None of them touch downloads, so the name is simply wrong. I'm renaming the interface to TickListener, matching its single method. I'm not adding a second interface or a deprecated alias, because everything that uses it is inside the project and can be updated together.

The field type and all three constructor signatures (duration/repeat/running, duration/repeat, duration) change too. Their bodies and defaults stay as they are. Every implements clause across the game has to move in the same step, including classes that also implement Runnable or Button2.ButtonListener. It's probably worth searching for any other references, such as anonymous classes or casts. The behavior doesn't change, so compiling everything is the real check.